The local variables that hold the scaled board-square images have inconsistent names. In Control, the Camelódromo image is called imgPonteCamelodromo, as if it were a bridge. That looks like a copy-paste leftover from the Hercílio Luz bridge variable next to it. In InterfaceJogador, the bridge image variable is capitalised as ImgPonteHercLuz, which breaks the lowerCamelCase used for the other image locals. Please make these names match the place each image represents and the usual naming style, so the square-loading code reads correctly. Nothing about what the game displays should change.

In Control, two methods build per-square images with a switch over the board position. The first returns the scaled Image, and the second sets it directly as the icon of the matching entry in labelsPosicao. Both declare a set of ImageIcon/Image local pairs up front, one per landmark. The pairs for the Hercílio Luz bridge and the Praça XV are named consistently, as imgIconPonteHercLuz/imgPonteHercLuz and imgIconPracaXV/imgPracaXV. The Camelódromo pair is mismatched: its icon is imgIconCamelodromo, but the scaled image is imgPonteCamelodromo. The "Ponte" prefix looks carried over from the bridge variable declared just above it, and it misleads anyone reading case 6.

The fix is a plain rename to imgCamelodromo in both methods, covering the declaration and every use. In the first method that means the assignment from getScaledInstance and the return. In the second it means the assignment and the setIcon call on labelsPosicao[5]. I could instead pull the repeated "load, scale, return" logic into a helper, since both methods duplicate it case by case. That is a larger restructuring, though, and the goal here is only naming, so I'm keeping the switch layout as it is.

In the same pass I'm fixing InterfaceJogador. There, the bridge Image local next to label03 is ImgPonteHercLuz, with a capital I. I'm renaming it to imgPonteHercLuz so it matches the Control methods and Java convention for locals. These are all method-local variables, so nothing outside the methods can refer to them. I still want a quick search for any other leftover "Ponte" prefix on non-bridge images, and for any other capitalised locals.

Behaviour must stay identical. The resource paths (/images/camelodromo.jpg, /images/ponte.jpg), the scaling against the label's width and height, and the label indices are all untouched. No new test is needed beyond confirming the project compiles and that case 6 still shows the Camelódromo image, scaled to labelsPosicao[5]. The bridge square should also still scale to label03's 102x102 bounds.